The NetworkOperations interface is gaining calls for resetting the MKey PIN (a certificate-based form and a threshold-based form), for verifying a PIN change, and for uploading a signature. Once it does, NetServiceStub, the canned in-memory implementation used in place of the real CA/RA service, no longer compiles. The stub needs to answer these calls too, so that code and tests built on it keep working offline.

NetServiceStub implements NetworkOperations by handing back one preset NetResultVo field, result. Its async methods pass that same object to netResultCallBack.getSuccessResult. The interface now declares two resetMKeyPin overloads (one taking appId, containerName, mKeyId, certKey, oldPin, newPin, the other taking mKeyId, thresholdNo, oldPin, newPin), verifyPin, and signatureUploadMethod. The last one returns a SignResultVo rather than a NetResultVo. Without these methods the stub fails to build.

For the three NetResultVo methods I keep the stub's existing approach and return result. That way, whatever a test has preset still flows through, with no new configuration knobs. SignResultVo is a different type, so I can't reuse result for it. I build a fresh SignResultVo and fill in the success code and description from ResultCodeConstant.SAR_OK. That needs new imports for ResultCodeConstant and SignResultVo. The catch is that a signature upload always succeeds in the stub and ignores its arguments. A test that wants an upload to fail will need to go through NetworkOperationsImpl instead. A test should check that each new method returns the preset result, and that signatureUploadMethod reports SAR_OK's code and description.